Every Robolectric activity test repeats the same boilerplate: a runner annotation, a setUp that starts Harness and a tearDown that stops it. I want test classes to get that environment just by being Harness tests. New tests shouldn't need copy-pasted lifecycle code, and nobody should be able to forget the stop.

Right now each test class, UpgradeActivityTest included, declares @RunWith(RobolectricTestRunner.class), calls Harness.start() in a @Before method and Harness.stop() in an @After method. Some classes also statically import Harness.click. The duplication is identical across classes, so the natural home for it is Harness itself. I prefer making the tests extend Harness over a JUnit rule, because the tests already lean on Harness helpers and inheritance lets click resolve without a static import. Harness therefore has to carry the runner annotation, which JUnit inherits, plus @Before and @After hooks that do the start and stop. It probably needs to stay non-final and public with a no-arg constructor.

In this test I drop the runner, the lifecycle methods, the unused imports and the click static import. Existing explicit Harness.login-style calls keep working. The real check is that the upgrade test still passes unchanged, which shows setup and teardown still run around each test.